Java code across the app reaches into several Kotlin classes, including the protect-PDF activity's selected URI, file path and file picker launcher, and can only do so through generated getters and setters. We want these members exposed as plain public fields so the Java side can read and write them directly, the same way other activities and adapters already do.

In ProtectPdfActivity, imageUri, filePath and fileLauncher are ordinary Kotlin properties. Kotlin keeps their backing fields private and compiles getImageUri/setImageUri and similar accessors. Java callers that expect field syntax, such as activity.filePath, do not compile against that. The fix I want is @JvmField on each one, so the JVM field itself becomes public and no accessors are made. fileLauncher is a val set by registerForActivityResult during construction, so it becomes a public final field, and Java can still call launch on it. The other option is to rewrite every Java caller to use getters. That change is wider, and @JvmField is already the approach taken in the other files of this same sweep.

@JvmField cannot go on lateinit properties, so binding stays as it is. It also cannot go on private, open, overriding or custom-accessor properties, and none of these three are like that. After the change I still need to find every Java caller that uses the getter or setter names and switch it to field access, because those methods will no longer exist. A compile of the Java sources is the real check. A small test could also assign filePath and read imageUri through the fields.